The generated data-binding classes call their base-class helpers through single-letter names (g, i, h, c) whose meaning is unclear. They don't line up with the standard ViewDataBinding API, so the bindings are hard to read and check. I want every binding implementation, including the podcast-detail Instagram item, to use the library's standard method names, with the same behaviour as now.

Right now the constructor builds its bindings array with g(root, 9, null, sViewsWithIds). The 9 covers the root plus eight mapped views. It then tags the root with i(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and calls h(). The variable setter ORs in 0x1L, calls notifyPropertyChanged(35), then calls super.h(). The overridden c() reads and clears the flags under the lock. These are the map-bindings, root-tag, request-rebind and execute-bindings steps, so I am renaming each call to mapBindings, setRootTag, requestRebind and executeBindings. Adding wrappers that keep the short names alongside would leave the confusion in place.

The change has to land across every binding class at once, because executeBindings overrides an abstract base method. Any class still overriding c() would fail its @Override check. The sibling bindings for the radio player, player controls, ad dialog, playlist item, player image and podcast subscription get the same edits. Others probably do too and still need a look.

In the setter I am dropping the super qualifier. That only matters if this class overrides requestRebind, which it probably doesn't, but I'll check. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and setting the variable fires property 35.